This activity imports its Kotlin runtime types (Lazy, LazyKt, Unit, Function0, Function1, Intrinsics, CollectionsKt and the base class of the role-click reference) from a package named "i" with unclear short names. It should use the standard Kotlin library types, as the sibling screens are moving to, so the module builds against the real runtime and stays readable.

Right now the file pulls Lazy, LazyKt, Unit, Function0/1, Intrinsics and CollectionsKt from "i" and "i.c0.*" and "i.x", plus a class named j_2 from i.c0.d. The local RoleSelectedReference extends j_2 and calls super(1, activity, SharePublicLinkActivity.class, "roleSelected", its JVM signature, 0). That shape is arity, bound receiver, owner, name, signature and flags, so j_2 is almost certainly kotlin.jvm.internal.FunctionReferenceImpl. The other names map one-to-one onto kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. I only change the imports and that one superclass. The related files map their imports the same way, and in RoleSelectorActivity BooleanRef becomes the nested Ref.BooleanRef.

I could instead keep a compatibility "i" package around, but that keeps the unclear names alive and risks two copies of runtime classes. Because the simple names in the body stay the same, the body compiles unchanged. The one exception is j_2, whose constructor I must check against FunctionReferenceImpl's six-argument form. Short member names like LazyKt.a elsewhere probably still need a look. A test should pin down that the project compiles and that clicking a role in roleAdapter still calls roleSelected with the chosen PublicLinkRole.